Two tests in DragonDefenderTest burn the field with the flame in different ways. The round-clearing test refills the player's energy before every flame frame. The test that waits for the first destroyed enemy does not refill energy, so it can run dry and stall until its loop limit, which makes it slow or flaky. Both tests should burn the same way, with energy kept full each frame.

Right now flameUntilRoundEnds sets the player energy to getPlayerMaxEnergy, calls activateFlame, and advances a frame. It repeats this up to 5000 times while the game state is STARTED. The other test runs its own loop, up to 500 times while getDestroyed is 0, and that loop only calls activateFlame and frame. Its energy is never topped up, so it likely drains after a few frames and the flame stops doing anything. The loop then keeps spinning until it hits its bound. Whether it destroys anything depends on how much energy the game starts with.

I could make flameUntilRoundEnds take a stop condition, but the two loops stop for different reasons and have different bounds. So I'll pull out only the per-frame step into a small helper: refill energy, activate the flame, advance one frame. Each test keeps its own loop with its own condition and limit, 5000 on game state and 500 on destroyed count. The round-clearing test behaves exactly as before. The destroyed-enemy test now asserts getScore greater than 0 against a flame that never runs out. Nothing outside this test class needs to change.